The Vector3D class names its arithmetic methods with opaque words: taogub, buag, lob, koon, haan, and returnLobMe, plus "Taogub"-suffixed in-place variants. Anyone reading the physics in Mass, Plane or Cube has to check the bodies or comments to learn what each call does. The methods should carry plain descriptive names for assignment, addition, subtraction, scaling, division, negation and their in-place forms, so the simulation code reads as ordinary vector math. Behaviour must not change.

Today Vector3D offers copying through taogub, and returning operations buag, lob, koon and haan for sum, difference, scaled copy and divided copy. The buagTaogub, lobTaogub, koonTaogub and haanTaogub variants change the receiver instead, and returnLobMe gives a negated copy. The class's own doc comment says methods ending in Taogub change this vector, so apart from taogub the suffix is the only clue in the arithmetic names to mutation. The names themselves are unclear, and that makes expressions like the reflection in Mass.simulate, vel.koon(dt) inside addition, and force.haan(m).koon(dt) hard to check by eye.

I'll rename them assign, add, subtract, multiply, divide, and addAssign, subtractAssign, multiplyAssign, divideAssign, with negate for returnLobMe. I'll update the doc comment so it refers to the Assign suffix. The "Assign" suffix follows compound-assignment naming, so the split between in-place and copying operations stays visible. I'm keeping signatures and bodies exactly as they are. The divide-by-zero comment stays true, and dist becomes subtract(v).length(). I'm not adding aliases or deprecated wrappers because the methods are package-private and the callers are in this project.

Every call site has to move at the same time, or the build breaks. That means the applyForce, simulate and plane-collision paths in Mass, setNormalf in Plane, and the gravity loop in Cube. Other users probably exist and still need a search. The untouched names unitOfMe, unitize, dot and length stay as they are. A test should check that each renamed method gives the same components as before. It should also check that the Assign forms change the receiver while the others leave it unchanged, and that dist still equals the length of the difference.